The group screens have no automated coverage beyond group creation. Nothing checks that controlling a mixed group, a same-model group or a curtain group actually reaches each member device with the right frames. One visible gap: tapping a preset colour in a mixed group with a curtain in it does not address that curtain the way it addresses the QC and HC members. I want end-to-end tests against the simulated devices for group control, curtain splicing, member picking, sorting and curtain group settings, with the curtain colour path fixed so those tests pass.

Today the group test helpers only create empty groups of a given type, and `saved` returns one simulated device per family. So a group of two QC lights or two curtains cannot be built. I want `group` to accept the member sims and store their MACs in the group's device list. I want `saved` to hand out a second device when a family repeats, added under a fresh address built from the list size, so each member has its own MAC. Without that, the same-model and curtain tests have nothing to act on.

The control screens scan and connect before they send anything, and scanning goes through the `BlueScanTask` singleton. It probably rate-limits starts inside a 30-second window, and that count survives from one test to the next because the object outlives each test. Later tests would then quietly stop scanning. I reset it in `saved` by calling `initScan` and zeroing `scanCountIn30s` by reflection, and I cancel the task in teardown. Reflection is crude, but the limit is internal and I don't want a test-only hook in production code. I also grant BLUETOOTH_ADVERTISE alongside the scan and connect permissions, since some of these paths probably check it.

The real defect is in `CommonControlActivity`'s preset-colour loop. The QC and HC branches pass `toBleDevice(blueEqui)`. The curtain branch calls `sendCurtainColor` with only the RGB values, so it probably goes to whatever device the command layer treats as current, not to this member. The fix is to pass the member device like the other two branches, which means `CommandUtil.sendCurtainColor` needs an overload or a changed signature that takes a device. Its other callers still need a look so none are broken. The J20 test pins this down: after tapping preset 2, the curtain must have received "A0 15 00 00 FF", the QC its own longer frame, and the HC light no 0x15 frame but segment 19 set to blue. Before that, the test checks that each member got its own family's mode frame on 0x12 and that the group switch turns all three off.

For the curtain group I cover four journeys. J24 checks that connecting assigns indexes "A0 25 02 01" and "02 02" and that the colour screen puts both curtains in mode 00. J25 checks that the member picker lists only the two curtains and not the QC light, and that the picks are stored in tap order. J26 checks that the sort screen first sends "A0 12 05 04" to show indexes, and that a drag reorders both the stored list and the index frames. I drive the drag through `ItemMoveCallback.onMove` directly, because Robolectric has no real touch gestures. J27 covers flip, the colour-order wizard producing "A0 22 01 02 03" after red then green, rename and delete. J23 checks that a two-QC group shows the QC tabs and that a preset colour reaches both lights as green.

Several edge cases matter. Robolectric lists need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, so an `item` helper does that. Devices only connect once they advertise, so the wait conditions call `SimDevices.advertise()` on every poll. The mixed-group and curtain waits can outrun five seconds, which is probably why the shared `idleUntil` limit grows to ten seconds elsewhere.

The assertions compare exact frame strings per device rather than only "something arrived". A frame that is wrong or misaddressed, like the old curtain colour, then fails loudly instead of passing because some device happened to receive it.